The warnings panel copies the errors panel's layout line for line: the same title label, border, colour and scrolling HTML pane. Any visual fix has to be made in both places. The warnings panel should share the errors panel's layout and differ only in its title and content, and the unused stored model field should go.

Today TitledValidationDisplayer builds a BorderLayout panel with a title label, "Erros", at the top and an HTMLPane in a scroll pane in the centre. TitledWarningsDisplayer is its own JPanel that rebuilds the same structure with "Avisos". It already calls the static TitledValidationDisplayer.toHTML to render its list. Both classes keep a declaracaoModel field that the constructors store. In this class nothing reads it, so I drop the field. The constructor parameter stays so the signature holds. I'll still grep for subclasses or callers that reach the field before removing it.

I plan to have TitledWarningsDisplayer extend TitledValidationDisplayer. Its constructor calls super and then resets the title to "Avisos". fillWarningsList keeps its own title update and calls the inherited toHTML. This depends on titleLabel and htmlPane staying protected. A side effect is that the warnings panel now also counts as a ValidationDisplayer, which I should check doesn't confuse any type-based lookup. A test should check that the warnings title reads "Avisos (n)" after filling and that the errors panel still says "Erros".